The page-building code in the preview and lock screen activities declares a throwaway local for every lock view and for the pager adapter. Each is used once, and they carry an "m" field-style prefix though they are locals. This is noisy and misleading next to the one view that really is kept as a field. The code should read cleanly, with no change in behaviour.

Today the setup method in PreviewActivity builds a viewList. For each enabled option (isCheckOne, isCheckThree through isCheckSix) it creates the matching LockView into a local named like mLockViewOne, then adds it to the list. It also creates a local mLockViewPager only to pass it to mViewPager.setAdapter. The "m" prefix suggests these are members, which blurs the one real exception: mLockViewTwo is kept as a field so the battery receiver can push data into it. I'll pass each new instance straight into viewList.add and the new LockViewPager straight into setAdapter. I'll leave the isCheckTwo branch alone because its field assignment matters.

I won't turn the others into fields or hoist them, since nothing else needs them. LockScreenActivity has the same block with the same locals, so it gets the same inlining. Order of construction and insertion stays identical, so the pages come out in the same order. A test only needs to show that the adapter still gets one page per enabled option, in order, and that the battery updates still reach the second view.